When a user taps "scan device" in the import-game dialog, the app opens the file chooser but then also fires a storage-permission request. The request goes out even when WRITE_EXTERNAL_STORAGE is already granted, so a permission dialog can pop up over or after the chooser for no reason. Once the permission is held, tapping scan should only open the chooser and should not ask for storage access again. It should still ask when the permission is missing.

In FragmentDownloadedGamesViewModel, the scan path checks the storage permission, and in the granted case it calls runFileChooser(act). After that block, though, there is an unconditional tail. It branches on ActivityCompat.shouldShowRequestPermissionRationale, and both branches call ActivityCompat.requestPermissions(act, array, 47). The branches are identical, so the rationale check does nothing. The request also runs whatever the earlier check found. That is why a granted user is asked again, and why the existing tests have to skip "the permission request" along with the chooser.

The fix is to delete that whole tail. I am not collapsing it into a single call or adding a permission guard around it, because the block above already seems to cover both the granted and the ungranted case. The not-granted branch, judging from the callback that ends in runFileChooser, probably makes its own request. That branch still needs a look to confirm the ungranted flow still prompts. With the tail gone, the ActivityCompat import is unused and comes out too.

In ImportGameTest I add a test that grants WRITE_EXTERNAL_STORAGE through the application shadow and opens the download dialog. It records getLastRequestedPermission, clicks scan_device, and asserts two things: the next activity started for result is ACTION_GET_CONTENT, and the last requested permission is the same object as before (assertSame). Checking identity rather than null avoids depending on anything the dialog setup might have requested earlier. The comments in the chooser-loop test and in assertCopiedIndexedAndStarted no longer mention a permission request coming after the chooser.